ChoiceBox's key handling compares game actions against the bare numbers 2 and 5, so a reader has to remember which arrows those are. The same magic numbers appear across the widget and screen code. The wanted result is the same behaviour, with the left/right checks readable as the arrow keys they stand for.

ChoiceBox.onKey acts only on a press (type 1) with game action 2 or 5 while the list has items. It moves `selected` forward on 5 and backward on 2, wrapping by adding `items.size() - 1` modulo the size. It then sets `keyConsumed` and asks for a repaint. In MIDP, 2 is Canvas.LEFT and 5 is Canvas.RIGHT. I am replacing the literals with those constants and importing Canvas next to Graphics. I could also add private constants of my own in ChoiceBox, but the rest of the widget code is moving to the Canvas names, so using them directly keeps everything consistent.

The constants are compile-time values equal to the old numbers, so behaviour must not change. The empty-list guard, the wrap at both ends and the press-only condition all stay as they are. A test should check that on a three-item box, RIGHT from the last item goes to 0 and LEFT from 0 goes to the last item. It should also check that a type other than 1 is ignored and that an empty list does not change `selected`.